The navigation graph setup refers to two composable lambda holders by field names that no longer exist: `ComposableLambdas.routeLambda` for the eventDetail route and `ScreenLambdas.screenLambda` for the eventList route. Those holders were renamed as part of a wider cleanup, so this registration no longer compiles. The eventDetail and eventList routes need to point at the renamed fields so the app builds and both screens stay reachable.

In the NavHost builder, each route is registered through y6.d_2.v with a name, up to four enter/exit transition slots, the composable content lambda and a trailing int. The eventDetail call passes ComposableLambdas.routeLambda, and the eventList call passes ScreenLambdas.screenLambda. The holders' fields have been renamed in the same cleanup that moved EventDetailUiState into app.eventdetail and retyped the detail screen's callbacks. The fields are now eventRoute and SCREEN_LAMBDA, so the old references no longer resolve. The only fix I need here is to update those two identifiers. I don't want to restructure the registration or touch the transition factories. The null slots and the trailing ints of 6 and 126 stay exactly as they are, because they encode which slots are filled, and that hasn't changed.

I could add aliases with the old names on the holders instead. That would leave two names for the same lambda, though, and the point of the cleanup is clearer naming. The other routes (settlement, others, manageEvent, manageTransaction) already use holder fields that still exist, so they stay untouched. The hand-built joinEvent registration further down probably needs a look to confirm it doesn't use a renamed holder either. For testing, a navigation test should start at eventList, navigate to eventDetail and assert that each route renders its expected screen, so a mis-wired lambda shows up.